The meta-loop area and task loading code is hard to read and maintain. It reads its JSON through one- and two-letter accessors (r, k, f, q) whose meaning is unclear. It also reaches the persistent store through calls that other classes spell differently (Storage.get/save here, Storage.d elsewhere). We want this code on the standard JsonValue vocabulary (get, size, name) and on the shared Storage.getValue/Storage.saveValue calls the rest of the project is adopting. Loading, grouping and saved completion state must behave exactly as before, so existing player progress keeps working.

Right now the MetaLoopAreaInfo constructor does several things through the terse accessors. It reads name, displayName, path, spineScale and attachment with r(...) and converts them with l() or e(). It then walks the "tasks" object k times, bumping t each pass and looking up "group" + t. A null lookup is skipped. Otherwise it reads the group's f as its name and reuses any existing list in tasksByGroup, so tasks accumulate. For each of the group's k children, fetched with q(j), it builds a MetaLoopTaskInfo. Completion state comes from Storage.get("metaLoopArea_" + areaName, "false") and is written back by setCompleted through Storage.save.

From the usage, r is a keyed child lookup, k is the child count, f is the node name and q is an indexed child. I'm mapping these to get(String), size, name and get(int), and the Storage calls to getValue and saveValue. I'm not adding aliases that keep both spellings alive, because two names for one operation is the confusion I'm removing. The lookup scheme stays exactly as it is. Groups are still probed as "group1" to "groupN", with N the child count, and any child not named that way is still silently skipped. The storage keys and the "true"/"false" strings must not change, or saved progress would read back as false. The l() and e() conversions are untouched here and still need a look separately. MetaLoopTaskInfo and GamePlaySkin get the same Storage renames, so every Storage caller across the project needs checking, not just this pair.

A test should cover four things. First, load a JSON with group1 and group2 and check that allTasks and tasksByGroup hold every task under the right group name. Second, use a tasks object whose children are not all named in the groupN pattern and confirm those children are skipped. Third, call setCompleted(true), build a fresh instance, and check that it reads completed back under the same key. Fourth, confirm a missing key yields false.